When a video's file info is saved, the middle-quality URL comes out the same as the high-quality one. So choosing middle quality plays the high stream, while the stored middle file size describes a different file. The middle URL should point to the actual middle-quality stream.

When the video file record is filled in from playerInfoModel, each quality gets a URL and a file size: supper, high, middle, low. The middle slot breaks the pattern. Its file size comes from getFileSize(MEDIA_MIDDLE), but its URL comes from getHigURL(), the same call used for the high slot just above. So every saved record has a middle URL that duplicates the high one. Anything that later reads media_url_middle gets the high stream, and that URL no longer matches media_middle_filesize. This looks like a copy-paste slip from the neighbouring line.

The fix is to take the middle URL from playerInfoModel.getMiddleURL(). That matches how the other qualities pair their URL getter with their own size constant. The other setters stay as they are. It is probably worth checking what getMiddleURL returns when a video has no middle stream, since callers may have been relying on always getting the high URL. A test should give the model distinct URLs for each quality and check that the middle field holds the middle URL, not the high one.